The GameState hook that builds a screen's scene is named onExit, and its doc says it cleans up on exit. In fact the loader calls it once textures are loaded, to build the nodes. The misleading name invites misuse, so the hook should be named and documented for what it does.

In MainMenuScreen, onExit clears the tracker and builds the menu: the logo and the four buttons whose ids 0 to 3 onInput handles. preload fetches the textures this method later looks up by name. The loader thread calls listener.onExit() once, in the Allocate state, after the render thread has loaded frames, and then moves to Ready. So the method is really an allocation step, and GameSetup even calls onExit on every store under a comment about stores allocating. The name onExit, and the base class doc about cleanup, say the opposite.

I am renaming the abstract method in GameState to allocate and fixing its doc. That means every override must follow: this screen, the other screens, the loader call site and the store calls in GameSetup. The comments here that point to onExit need updating too. A compile is the main check, since any missed override breaks the build. A test should confirm the loader still calls allocate exactly once before Ready.